The player's clock button should save the clock overlay setting when pressed. Today the toggle handler that launches the save has nothing it can launch, because PlaybackSaveJob can only be called directly and not started as a coroutine job. Pressing the button should persist the setting.

PlaybackSaveJob today is a plain class built from an AppContainer and an enabled flag, with suspend methods such as saveEnabled. ToggleHandler starts its work as a launched job: it builds an object with the two values, an unused completion continuation and an integer kind, and launches it as a suspend (CoroutineScope) -> Unit. Nothing in PlaybackSaveJob has that shape, so the clock button has no save job to run. I will make the class implement suspend (CoroutineScope) -> Unit itself and add a secondary constructor with the signature ToggleHandler uses. I prefer this to a separate wrapper class, because the handler already builds this class, and other classes here, such as EpisodeWatchedUpdater, take the same approach.

Only kind 0 has a known meaning: save the clock overlay toggle through saveEnabled. Any other kind should throw an IllegalStateException that names the class and the kind. Silently doing nothing would hide a missing path. The primary constructor leaves kind at -1, so invoking a job built that way also throws. The direct methods are unchanged. A test should check that a kind 0 job calls saveEnabled with the given flag and that an unknown kind throws. Whether saveEnabled is the right save for the clock overlay still needs confirming against ToggleHandler.